TimedProjectileEffect no longer compiles against the current ECS and core APIs. It still imports Components from the old app.component package, reads positions through rangeMapper, attaches tags with addComponent, and removes its sprite with deleteFromWorld. It needs to be moved to the current APIs so the effects package builds again. The behaviour must stay as it is: spawn a sprite, have it follow the actor, and release it.

Right now the node creates a basic entity at the actor's Range plus offsetX and offsetY and tags it with NoopComponent. On every check it writes the actor's position plus the offsets into the effect's Range, while effect is non-null and its id is not -1. releaseEffect deletes the sprite and nulls the field. The logic is fine. The problem is that Components has moved to app.core and now exposes position access as positions. Entity also now offers add and destroy in place of addComponent and deleteFromWorld. The sibling effects (GrabEffect, TimedProjectileSpawner, SpawnProjectileEffect, ReviveEffect and SlowField) are being moved over the same way.

I'll keep this a mechanical rename and leave the timing and fade logic untouched. The lookup of Range on positions should still return the same component type, and the code in check that does a min/max assignment depends on that. That is worth confirming in app.core.Components. I still need to check whether destroy leaves effect.id at -1 the way the guard expects. A test should spawn the effect, advance time, and assert that the sprite tracks the actor with the offsets applied. It should also assert that the sprite is gone after release.